The home screen pager only lets users swipe between the blacklist and the call log. The message log is never reachable from there. Users need a third page on the home screen for the message log, so they can review messages alongside calls.

Right now HomePagerAdapter sets pageCount to 2, and getItem maps position 0 to blacklistFragment and position 1 to callLogFragment. Any other position falls to placeholderFragment, which is null. The fix is to raise pageCount to 3 and add a case for position 2 that returns messageLogFragment. It should follow the same pattern as the other two: one instance per adapter, handed back on every call. I could check position against pageCount in some other way, but a direct case keeps the switch matching the page order. I'll also update the class comment so it lists all three fragments.

I still need to confirm that messageLogFragment is declared and built up front like the others. If it isn't, getItem(2) returns null and the pager probably crashes. Anything else keyed to position, such as page titles or tab labels, probably needs a third entry too. With a count of 3, the default branch should never be hit. A test should check that getCount returns 3 and that getItem(2) returns the same message log fragment on every call, while positions 0 and 1 still return the blacklist and call log fragments.